When saving a crash report, the file writer is not reliably released. If writing the report or the app info fails partway, the handle stays open and buffered text may never reach disk. Every path out of the save should close the writer.

The save code opens a BufferedWriter over a FileWriter at path + File.separator + fileName inside a plain try. It then writes the report and the text from MyCrash.getAppInfo(). Because the writer is a local declared inside the try, nothing guarantees it gets closed if one of those writes throws. The handle leaks, and whatever is still buffered is lost. This runs while the app is already crashing, which is exactly when such a leak is most likely to go unnoticed.

The simplest fix is try-with-resources on the BufferedWriter. Closing it also closes the underlying FileWriter and flushes on every exit. A manual finally block with a null check would do the same with more noise. The explanatory comment about overwriting and one-second names stays just above the try.

I still need to check the rest of the block. If there is an explicit bos.close() after the writes, it becomes redundant and should go. The existing catch and any return of the saved path should keep behaving as before.

A test should check two things. After a normal save, the file contains both the report and the app info. After a forced write failure, the writer has been closed.